The account repository interface and its related use cases and data sources refer to RxJava types by cryptic single-letter names such as `b`, `t` and `c0`. This makes signatures hard to read and to implement. They should use the real RxJava types, Completable and Observable, so callers understand what each method returns.

Right now `AccountRemoteRepository` imports `io.reactivex.b` and `io.reactivex.t`. It declares `logout()` and `updateAccount(String, String)` as returning `b`, and `observeToken()` as `t<String>`. Its own doc comment calls the token a stream, and other interfaces' comments describe these returns as Completables. So the intended types are clearly Completable and Observable. The short names are unclear and obscure what each method promises. I'm swapping the imports and return types to `Completable` and `Observable` directly rather than adding aliases, because these are plain Java interfaces and the full names read best.

Implementers and callers need to follow. `UserTokenUseCase`, the language, profile, progress and player data source interfaces all use the same short forms, so they should change together. In Kotlin files such as `GiAuthenticationModule`, import aliases can keep the body untouched, as long as the subject factory calls become `create`. Other implementations of this repository still need a look. A compile of all modules is the real test. Beyond that, a test should check that `observeToken()` still emits the token values from the bridge subject.